While a recording runs, the service and guard bar should stop responding to taps, and it should respond again once the recording stops. At the moment the bar can still be tapped during a recording, which probably lets a user start guard or service actions mid-recording.

GuardLayoutStateRunnable currently calls setEnabled(!state) on serviceAndGuardLayout.getRoot(). Disabling a container view does not cascade to its children, and the taps actually land on serviceButton and guardButton, which stay enabled. That is why the bar keeps working during a recording. The fix is to set the enabled state on those two buttons directly, using the same !state value the runnable already applies. I won't try to block touches at the container level, because the buttons themselves decide whether a tap counts. I also need to rewrite the class comment so it says the buttons are what get toggled.

The existing test in LiveControlsStartTest checks ll_service_and_guard. That check passes even though the buttons stay live, so it has to change. While recording, it should assert that neither service_button nor guard_button is enabled. After the recording stops, it should assert that both are enabled again. That pins both transitions to the controls users actually tap.